The set-text-if-changed binding helper is imported from several packages (adapters, text, app.text) under the same class name, ViewBindingAdapters. Binding classes like ZeroImageDetailBinding should use one shared text adapter so text updates behave the same everywhere and are easier to maintain.

Today ZeroImageDetailBinding imports ViewBindingAdapters from the adapters package and calls setTextIfChanged on indexTextView when indexFlags is non-zero. Other bindings call the same-named helper from text.ViewBindingAdapters or app.text.ViewBindingAdapters instead. Having several classes with the same name spread across packages is confusing, and it lets the implementations drift apart. I'm standardising on a single TextBindingAdapter in app.text and pointing every caller at it. I'm not keeping the scattered copies and routing through one of them, because that would leave the ambiguity in place.

In this file only the import and the one call change. The indexFlags condition and the fitsStatusBars call stay as they are. Every other binding that uses setTextIfChanged needs the same edit, including TabPagerBinding, RepairPriceBinding2, FormButtonBinding and TradeConfirmBindingImpl. After that I should check that no leftover references to the old classes remain. A test should confirm that setTextIfChanged still skips redundant sets, still updates when the text actually differs, and handles null text the way the old helpers did.